Our generated GraphQL operation classes and adapters still wrap response and input adapters through the `Adapters` holder, as in `Adapters.obj(...)`, `Adapters._obj(...)` and `Adapters.AnyAdapter`. The Apollo 3 API now offers these as top-level extension functions and declarations. We want every call site, including this orders query, moved to the current form so the modules keep compiling cleanly against Apollo 3.

Right now `Get_orders_getAllOrders.adapter()` returns `Adapters.obj(Get_orders_getAllOrders_ResponseAdapter.Data)`, and the `Adapters` import is there only for that call. Other generated files do the same thing with slight variations: one uses `_obj`, one passes a `false` flag to `_obj` for an input adapter, and the cache code calls `Adapters.AnyAdapter`. The cause is the same in each case. These helpers are reachable as top-level API in `com.apollographql.apollo3.api`, namely the `obj` extension and `AnyAdapter`. I will switch every site so they all follow one consistent form.

In this file I will use `Get_orders_getAllOrders_ResponseAdapter.Data.obj()`, import `com.apollographql.apollo3.api.obj`, and remove the `Adapters` import. Leaving that import behind would probably produce a warning or break if the holder goes away. I am calling `obj()` with no arguments on purpose. This should keep the default buffering behaviour the old `Adapters.obj` had, but that is worth a quick check. The `_obj(..., false)` site has to keep its `false` argument. A test should parse a sample orders response through `adapter()` and assert the resulting `Data`, so it matches what the old wrapper produced.